The background render tasks for PDF pages still call the page view through unclear accessor names: drawPage, and the synthetic-looking PageView.access$2700 / access$1700 helpers. The page view is becoming a plain abstract class with a readable API for drawing, links and bitmap fields. The tasks should use that API directly so they keep compiling and stay easy to follow.

PatchRenderTask.doInBackground takes the first PatchInfo. If its bitmap exists and is not recycled, it asks the page view to draw the patch region into it. If the task has been cancelled after the view was released, it signals the shared latch, recycles the view's patchBitmap, and then calls PageView.access$2700, which probably just clears that field. The page view now declares an abstract renderPage with the same argument order (bitmap, page width and height, patch x, y, width, height). It also exposes patchBitmap as a package-visible field. So I rename the call and replace the accessor with a direct assignment of null to patchBitmap, which is clearer than adding a named helper just to clear one field.

PageRenderTask gets the same treatment: renderPage, entireBitmap set to null, and getLinks replacing getLinkInfo. Other callers of the old accessors and names still need a look. A test should check that a cancelled task on a released view leaves patchBitmap null and recycled. It should also check that a recycled input bitmap skips rendering.